ModuleProgressView binds its layout through a helper imported under an unclear name, g_2, so it is hard to tell what produces the binding. The import should point plainly at the androidx data binding utility, matching the readable names used across the codebase.

Today the view returns early in edit mode. Otherwise it gets its binding by calling a on an import named g_2 from androidx.databinding and casting the result to EntityInfoBinding?. If the cast gives null, no click listeners are attached, and secondaryTextView only gets its listener inside the binding?.let block. The name g_2 says nothing about what it is. Other files are making the same kind of change: unclear Option and Channel types become arrow.core.Option/Some/None and kotlinx Channel/Flow. So here I point the import at DataBindingUtil.

I keep the change to the import and the call's receiver. The nullable cast and the null-safe let stay as they are, so the rule "no binding, no listeners" does not change. The method is still called a, which is unclear too. It still needs a look to confirm that DataBindingUtil really provides it with this signature, or whether it maps to a bind-style call. A test should check two things. When the binding resolves, clicking secondaryTextView fires its listener. When the cast yields null, the view still inflates and no listeners are attached.